The clipart selector no longer builds against the current network models and UI helper library. The generated API models now expose PascalCase properties and constructor parameters, such as `Cliparts`, `URL`, `IsSelected`, `ProjectKey` and `PageIndex`, and some fields have been renamed outright. The column-layout helper and the route-push call have also renamed their parameters. The selector needs to compile and behave exactly as before: same column math, same empty-state label, same selection borders, and the same layout-select and clipart-variant requests sent to the backend. Other screens are being brought in line the same way.

The selector works out its columns with `calculateColumns`, using a 150 dp maximum width, 8 dp padding, the safe-area-adjusted screen width and at least 3 columns. It then branches on the view data. An empty clipart list shows the "no variants" text block. Otherwise it lays out rows of image slots. Each slot gets an image URL and a border that depends on a nullable selection flag, and a tap posts a layout-select request. A companion query fetches variants with JSON page output and HTML string output. Every one of these touchpoints uses camelCase names: `cliparts`, `noClipartVariantsLabel`, `url`, `isSelected`, `layoutId`, and request parameters such as `projectKey`, `layoutID`, `id` and `outputType`. The regenerated models no longer have those names.

The cause is a contract change, not a logic bug. The models now mirror the backend's PascalCase field names. A few parameters also carry different names: the layout id in the select request becomes `AutoLayoutId`, the clipart id becomes `ClipartUid`, and the output-type arguments become `PageOutputType` and `StringOutputType`. Separately, `calculateColumns` now takes `maxColumnWidth`, `padding`, `viewWidth`, `margin` and `minNumColumns`, and `Domain.Routes.push` takes `route` and `payload`. I keep named arguments at these call sites rather than switching to positional ones, as another screen does for `calculateColumns`. With names, a future reorder of parameters still binds each value to the right parameter instead of silently swapping width and margin.

I could add lowercase extension properties or adapter wrappers to keep the old names alive. That would create a second vocabulary for the same models, and the other screens being migrated rename directly. So I rename in place. The one semantic point to confirm is that `iv.LayoutId` really is the id the backend expects in `AutoLayoutId`. The same pairing, `layout.Id` into `AutoLayoutId`, appears in the layout selector rows, which suggests it is right, but I still want to check the model.

Null handling stays exactly as it is. `vd.Cliparts?.size == 0` still enters the empty branch only when the list exists and is empty, so a null list skips both branches as before. A null label still leaves the text unset. A null URL still becomes an empty string, so an image block is still created for every slot. A null `IsSelected` is still drawn with the light-grey unselected border. The column pair's first value must still be positive, and the arguments that feed it are unchanged.

Beyond this file, every consumer of these models and helpers needs the same treatment. I should search the project for remaining camelCase accesses. Tests should pin down the serialized bodies of `SelectLayoutRequest` and `GetClipartVariantsRequest`: they must carry the project key, page index, layout or clipart id, and the JSON/HTML output types. They should also cover the empty-list branch, the null-list case, and the selected versus unselected border.